The "press back again to exit" guard on the tab screens only works for the first round. The first back press shows "再按一次退出APP", and if nothing follows within 2 s the warning lapses as it should. After that, the next back press warns, but the warning never lapses again. Any later press closes the app, even one made long afterwards. Users can lose the app by accident this way. Every back press that comes more than 2 s after the last warning should only warn again, however many times this happens.

In BaseTabActivity, onKeyDown sets the static isExit on the first back press, shows the toast, and schedules one shared TimerTask on tExit, but only while hasTask is false. That task clears isExit and then sets hasTask to true. The comment explains the reason: a Timer rejects a TimerTask that was already scheduled. The side effect is that from the second warning on, nothing is scheduled, so isExit stays true and the next press always takes the exit path.

Dropping the hasTask check alone would make the second schedule call fail on the reused task. So I build a new TimerTask inside onKeyDown each time I warn and schedule that one. The task only clears isExit. hasTask has no purpose left, so I delete it. Because isExit is static, it is shared by every tab activity and outlives recreation of the activity. The reset just resets the shared flag, and the test base needs to stop resetting hasTask by reflection or it will fail on the missing field.

For the test, I pull the security-manager trick into a pressBack helper. It returns the status the app tried to exit with, or -1 if it did not exit. The existing test can then check warn-then-exit plus the "exitSuipianActivity:app" broadcast. The new test presses back three times, waiting 2500 ms before the second and third presses and resetting ShadowToast each time. Each press must return -1 and show the warning. Before the fix, the third press is the one that exits.